The bottom sheet dialog base class leans on a set of in-house helpers for predictive back, system-bar hiding on API 35+ and insets or accessibility wiring. These are hand-rolled, loosely typed wrappers around behaviour that the AndroidX core and Material libraries already provide. The casts to untyped fields make the code fragile and hard to follow. I want the dialog to rely on the standard library equivalents. Its behaviour must stay the same: back-gesture listening follows the cancelable flag, navigation bars are hidden with swipe-to-reveal on API 35+, and insets and accessibility listeners still get attached.

Today `BottomSheetDialogBase` keeps a `MultiRoleHandler` as its sheet helper. Every time it starts or stops back handling, it reaches into that helper's `view`, `callbackRegistrar` and `progressListener` fields. It casts them to `View`, `BackCallbackRegistrar` and `BackProgressListener`, null-checks the registrar, and calls `startListening(listener, view, false)` or `stopListening(view)`. This dance is repeated in three places. There is the cancelable-change path, the detach path and the show path inside `wrapContent`. Only the detach path always stops. The other two start when `cancelable` is true and stop otherwise.

On API 35+ the code builds a `SwitchingDelegate` around the decor view. It then picks among `WindowControllerApi35`, `WindowControllerImpl` and `WindowControllerApi26` by SDK level, and calls `hideBars()` plus `setBarsBehavior(2)`. Because the outer check is already `sdkInt >= 35`, the lower branches can never run.

The cleaner replacement is Material's `MaterialBackOrchestrator`, built from the behavior and the sheet, with its `startListeningForBackCallbacks` and `stopListeningForBackCallbacks`. That removes the casts and the null-registrar branches. The orchestrator handles the case of no back-callback support itself, so I drop the registrar checks entirely. For the bars, `WindowInsetsControllerCompat(w, decorView)` does its own API dispatch. I call `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I believe `hideBars()` hid the navigation bars and that behavior value 2 matches show-transient-by-swipe, but I want to confirm that against the old controller classes before trusting it. `ViewCompat2.setOnApplyInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewSupport.setDelegate` becomes `ViewCompat.setAccessibilityDelegate`. That last one requires `InsetsApplyListener` to actually be an `AccessibilityDelegateCompat`, and `com.applovin.impl.F0_2` and `DelegatingHandler` to be `OnApplyWindowInsetsListener`s. Those types live elsewhere and need a look.

The standard APIs are stricter about nullability. `BottomSheetBehavior.from` and the orchestrator constructor take non-null arguments, so `bottomSheet` and `behavior` need `!!` at those calls. They are assigned just before, so that is sound. The `findViewById` results in `wrapContent` also get `!!`, so a missing layout id fails right there. `setContentView(view, layoutParams)` should take a nullable `ViewGroup.LayoutParams?` to match the AppCompat signature, and `wrapContent` already accepts null.

`SheetStateListener`, `DelegatingHandler` and `EdgeToEdgeCallback` probably touch `behavior`, `bottomSheet`, `cancelable`, `canceledOnTouchOutside`, `canceledOnTouchOutsideSet` and `edgeToEdgeCallback` from outside the class. So I make those public. The boolean flags get `@JvmField` so any Java callers keep plain field access. The unused imports for the old helpers go away. The helper classes themselves can probably be deleted once no other callers remain, which I still need to check.

A test should confirm three things. With `cancelable` true, showing the dialog registers a back callback, and toggling `setCancelable(false)` unregisters it. Detaching always unregisters. On an API 35 device or emulator, the navigation bars are hidden after show and reappear transiently on swipe. Edge-to-edge insets padding on the sheet and the accessibility delegate on the sheet should still apply. A `TextInputDialog` on API 35+ should still get its keyboard insets listener on the content view.